Several app tests check that a refused or failed request produces the app's standard error alert. Each one repeats the same two steps: wait for an alert, then assert that its message contains "something went wrong". The check should be stated once and used everywhere, so the expected failure text lives in a single place.

The abstract AppTest base class already has waitForAlert, which waits until ShadowAlertDialog's latest dialog is showing and returns it, and alertMessage, which reads the message from the Robolectric shadow. DonationsTest, MainActivityTest and MenuActionsTest each combine the two inline with assertTrue(alertMessage(...).contains("something went wrong")). That happens for an ended session and for the offline server case. So the wording is copied into several tests, and a change to it means editing all of them.

I'll add a base-class helper that calls waitForAlert, asserts on the message, and returns the dialog. Returning it matters because some tests keep the dialog as refused and call dismiss() before the next step. This means importing assertTrue in the base class. Callers that only need the assertion can ignore the return value. The generic waitForAlert stays for alerts with other messages. The assertion is still a contains check, not an exact match, so nothing gets stricter. The updated tests themselves pin the behaviour, because a wrong message still fails them.